The settings code that clears browsing data and toggles the passcode lock calls presenter and view methods whose names describe unrelated behaviour. Clearing history goes through "onPickFolder" and "showFolderChooser". Clearing cache goes through "onRequestPermission" and "requestStoragePermission". Clearing cookies goes through "onOpenSettings" and "showSettings". The passcode lock toggle goes through "onWarningToggled" and "showWarning". The behaviour is correct, but anyone reading or changing this code is misled about what each call does. The method names across the fragment, presenter, view interface and activity should say what actually happens, with no change in behaviour.

Today the fragment's clear-browsing-data dialog checks the three checkboxes in every combination and calls `settingsService` for each checked one. History maps to `onPickFolder`, cache to `onRequestPermission` and cookies to `onOpenSettings`. The presenter forwards these, each guarded by a null check on the view, to `showFolderChooser`, `requestStoragePermission` and `showSettings` on `StorageView`. The activity implements those by clearing WebView history, clearing the WebView cache, and removing all cookies through `CookieManager`. The passcode path works the same way: the fragment flips the preference, reads it back, and calls `onWarningToggled`. That goes to `showWarning`, which sends the lock broadcast. Nothing is wrong at runtime. The names are simply misleading, and even the comment in the dialog handler repeats the wrong names.

The fix is a pure rename along each chain. The presenter gets `clearHistory`, `clearCache`, `clearCookies` and `onPasscodeLockToggled(boolean enabled)`. The interface and the activity get `clearHistory`, `clearCache`, `clearCookies` and `sendPasscodeLockState(boolean enabled)`. The fragment updates every call site and fixes the comment. I could instead leave the interface alone and only add descriptive wrappers in the presenter. But then the activity would keep overriding methods named after folder choosers and permission requests, which is the confusing part. So I am renaming the whole chain together.

A few points need care. The activity's `clearHistory` shares its name with `WebView.clearHistory`. That is fine because it is called on a local `WebView` instance, but I should reread it so I don't introduce accidental recursion. The presenter's null-view guards and the read-back of the preference after toggling stay exactly as they are. Both the interface and the activity must be renamed together, or compilation breaks. The `@Override` annotations will catch any mismatch. Other implementers of `StorageView` or other callers of the old presenter methods elsewhere in the project still need a search, since the build would fail on any I miss.

Tests should confirm that behaviour is unchanged. Each checkbox combination should call exactly the matching `clear*` methods on the presenter and show the matching message string. With no checkboxes checked, nothing is called. Toggling the passcode lock should pass the newly stored value, not the old one, to `onPasscodeLockToggled`, and that value should reach `sendPasscodeLockState`. Every presenter method should do nothing when the view is detached.